The registration view-state classes now expose several values, such as the error, the email and password models, the selected and IP country, consent and US-citizen flags, and the social login models, through accessor functions instead of Kotlin properties. The registration presenter still reads them as properties, so it no longer compiles and the registration screen can't be built. Update the presenter so it reads these values the way the view states now expose them. Registration behaviour must stay exactly the same: the same reducer results, the same follow-up states, and the same navigation arguments.

The presenter reduces incoming partial view states into the full registration state and chains follow-up emissions with emmitAfter. Throughout, it reads partial-state values with property syntax: changes.error, changes.registrationEmailModel, changes.selectedCountry, changes.notUsCitizenAcceptRequired, changes.isConsentAcceptRequired, and so on. The same pattern appears in the password-validation follow-up, the two country follow-ups that emit RegistrationSetNotUsCitizenAcceptedViewState, and the navigation to social registration, which reads email, googleLoginModel and facebookLoginModel from the view state.

Those types now declare these members as plain functions named getX, plus isConsentAcceptRequired() for the boolean. Kotlin only gives property-style access to getters declared in Java. A function declared in Kotlin has to be called with parentheses, so every such read is now a compile error. Each affected read has to become an explicit call. The boolean one must become isConsentAcceptRequired(), not getConsentAcceptRequired(), because it keeps its is prefix.

I won't touch reads the types still expose as properties. On RegistrationCountryViewState these are privacyPolicyUrl, legalDocumentsUrl, showRegistrationRiskWarning, shouldShowNagaAxonMessage and showRegistrationDisclaimer. On the email input state isPasswordValid stays a property too. Converting those as well would also fail to compile. Going the other way and restoring properties on the view states would mean undoing work elsewhere, so I'll adjust the call sites. The rule is one for one: same value, same position in authUtils.enableRegistration, same copy field. The argument order in that call matters, because getNotUsCitizenAcceptRequired() is passed twice in a row and the two false literals sit between specific arguments. I'll keep all of that exactly as it is.

The nullability has to stay the same. selectedCountry was read with a safe call before reaching isBlocked, so getSelectedCountry()?.isBlocked keeps that null path. The IP-country Zendesk updater, a separate class, uses getSelectedCountry()!!, keeping its non-null assertion rather than a safe call. getRegistrationEmailModel() and getRegistrationPasswordModel() are dereferenced directly, as the properties were, so I'm assuming they are still non-null. That's probably true, but I should confirm it against the view-state declarations. The social-registration navigation should pass getEmail(), getGoogleLoginModel() and getFacebookLoginModel() into the same builder setters. lastFullViewState?.selectedCountry stays as it is, because that comes from the full state, not a partial one.

Other places that read these partial states need the same treatment. The password emit-after helper reads registrationPasswordModel and the Zendesk updater reads selectedCountry, and both need explicit calls. The social registration presenter also has helpers and members that other collaborators now reach directly, so those lose their private modifier. I should search the project for any remaining property-style reads of these view-state members, for example in fragments or tests, since the compiler will flag any I miss.

Tests should show that nothing about the behaviour changed. Reducing RegistrationCountryViewState should still copy selectedCountry into both selectedCountry and selectedPhoneCountry. It should still set notUsCitizenAccepted, notUsCitizenAcceptRequired and setNotUsCitizenAccepted from the same flag, reset isConsentChecked and isPrivacyPolicyAccepted to false, and compute canRegister from the same inputs. Error states should still set canRegister to false. The general error state should also clear loading. The email input state should still carry over the error message and email. The country follow-up should still emit the not-US-citizen state with the required flag and then RegistrationFocusPhoneFieldViewState(false). The social-registration navigation arguments should still carry the email and login models through unchanged.